The CPU ball-carrier logic in TeamController and the aiming marker in EntityBase read a set of booleans with opaque names like flagAI, flagAO, flagAT, flagAU, flagAV, flagBD and flagBJ. Nobody can tell from the code which flag means shoot, pass, cross, shield or aiming, so the decision code is hard to review or change safely. These flags should have descriptive names, and behaviour must stay exactly the same.

In the carrier routine, after decideAction, flagAV chooses altTarget over passTarget. flagAI, together with central and toGoal under 14000, leads to a shot. flagBD, flagAT or flagAU with a mate leads to a pass, and flagAU also lofts the pass beyond a distance of 6000. flagAO makes the player turn away from the touchline to protect the ball. In the update path, flagBJ mirrors aimState != 0, and the marker code in EntityBase grows the offset while it holds. From those uses I get useSecondTarget, wantsShot, passChosen, wantsPass, wantsCross, shieldsBall and isAiming. The fields are public on EntityBase, so they have to be renamed where they are declared, in resetFlagsA, resetFlagsB and resetFlagsC, in the comment and check in the marker code, and here. Changing the access level or merging the flags into an enum would be a bigger change than is needed to get clear names.

This is a pure rename. Conditions, thresholds and reset order stay the same. The risk is a reader elsewhere that still uses an old name, probably in decideAction or Board. A compile error would catch that, but I still need to grep for every use. Reflection or string-based access would not be caught, so that needs a look too. A test can drive the carrier routine with each flag set and assert that the same shoot, pass or shield call happens as before.